The module download progress in ModuleInstallListener still uses the cryptic view names tvPercentage and pbDownload from the install binding. The install screen's percentage text and progress bar should be reachable under descriptive names, so the download-progress code reads clearly and matches the naming cleanup elsewhere.

In the downloading branch, the listener works out whole megabytes from totalBytesToDownload and bytesDownloaded, dividing by 1000000. It writes a percentage string into tvPercentage and turns off indeterminate mode on pbDownload. It then sets the bar's max and progress in those same megabyte units and records the session id. The logic is sound. The trouble is that the field names say nothing about the screen, and other observers and handlers are getting descriptive binding names in the same cleanup, such as progressKomunitas and voteCount.

I won't rename the underlying binding fields. Instead, InstallModuleProgressBinding gets two accessors, getProgressText and getProgressBar, that return tvPercentage and pbDownload. Kotlin then reads them as progressText and progressBar. The change here is purely a rename at the call sites, and the arithmetic stays exactly as it is. A test should confirm that a downloading state still sets the percentage text, max, progress and the non-indeterminate flag on the same two views.